The image gallery adapter numbers its images differently from the list of image addresses it is given. Once a blank entry appears, or positions are shown out of order, the item for a position is the wrong picture. Every scroll back to a picture downloads it again. When building a cell fails, the gallery is handed nothing at all. Each position should keep its own picture, download it only once, and show an empty cell when something goes wrong.

At present `views` starts empty and `getView` appends each non-blank `ImageView` as it creates it. So the list follows creation order, not position. Blank addresses leave no entry, and a position shown again adds a second one. Whatever reads `views` by position (probably `getItem`) then gets the wrong image or runs past the end. Every call also builds a new `ImageView`, and every call for a non-blank address fetches `Resources[index]` again through an `ImageDownloader`. The catch block returns null, which an `AdapterView` does not expect from `getView`.

I will size `views` to `imgs.length` up front, filled with nulls, and use `set(index, img)` so each slot lines up with `Resources`. Blank and not-yet-shown positions stay null. Since the slot is known, `getView` can return the stored image's parent layout when one exists, so scrolling back reuses the view and downloads nothing. I rely on the image always being added to the `LinearLayout` before returning, so `getParent()` is that layout. Blank positions have nothing stored, so they are simply rebuilt each time, which is cheap. On failure I will print the stack trace and return an empty `View(Con)` instead of null.

The gallery and uploaded-image adapters have the same append-only list and null return, so they need the same position-keyed storage. Tests should check three things: `getItem(i)` matches `Resources[i]` even after a blank entry; showing a position twice gives the same view and one download; and a failing position yields a non-null view.